The home screen's tests only check the first two operation pop-ups: "decorate your home", which opens the home design screen, and the news page. The server also sends later pop-ups for stickers, films, the photo booth and the AR camera, and nothing checks that their buttons open those screens. Nothing checks either that opening the home stores a pending friend request addressed to me, so the friends list can show it as a request row. Both behaviours need coverage so that a regression in the pop-up routing or in the request sync on start is caught.

The home test class opens HomeActivity through its own open() helper and checks the pop-up sequence. The first pop-up's commit button opens HomeDesignActivity. After that one is closed, the second opens BoomojiWebActivity with the news URL as its extra. The server's pop-up list goes further, ordered highest first, but nothing exercises what comes after those two. The class comment also describes only the first two, so I'll extend it to name the stickers, films, booth and AR camera pop-ups.

For the pop-up test I want one method that walks all four later screens. For each index i, it closes the first 2 + i pop-ups with action_close_iv, taps action_commit_tv on the next one, and checks that the next started activity's class name is StickersActivity, VideoListActivity, PhotoBoothActivity or ArCameraActivity. Each pass needs a fresh home, so I'll tear down the previous controller with pause, stop and destroy when there is one, then call open() again. I could add four separate tests, but they would only repeat the same close-then-commit loop. A table of classes keeps the ordering visible. The drawback is that a failure stops at the first bad index, and I accept that.

The AR camera, and probably the booth, ask for runtime permissions before the activity starts. So I'll grant CAMERA and RECORD_AUDIO on the Robolectric application shadow first. Otherwise the tap may pop a permission request instead of starting the screen, and getNextStartedActivity would come back null. That needs RuntimeEnvironment and android.Manifest imported. The test only checks the component class, not the extras. The film pop-up probably sets a theatertype, but I'm not sure which, so I'd rather not pin it down here. Other test files cover those screens in more depth: the AR camera's album button, the film list for a second type, the girl's sticker tab. The fake server probably has to serve these four extra pop-ups after the news one. That still needs checking in the test backend.

The second test covers the friend-request sync when the home starts. I'll reset the state first by clearing friends and setting NewFriendsPresenter.newFriendsPoint to 0. Then I register two accounts, let the asking one call FriendAccounts.ask on me, and sign in as me. Opening the home should fetch the request. I'll wait with HomeScreens.runUntil for newFriendsPoint to reach 1, since the fetch is asynchronous, and a fixed sleep would be flaky.

After that I look the message up with BoomDBManager.getMessageAboutBooid using the asker's booid. It should exist with status InviteMesageStatus.ACCEPT, which I take to be how the request row is stored. The counter should be exactly 1, not at least 1. That catches double counting if the home fetches twice. The static counter leaks across tests, so the reset at the start matters. The test ends with clearFriends, as the address-book test does.

Both tests depend on the shared controller field. The first reassigns it through open(), so the class's usual teardown still destroys the last activity. I'll check that open() sets controller, as the loop assumes.